The user registration screen is out of step with the rest of the app. Its networking code uses unclear single-letter types and methods, such as `q.d`, `y0`, `b()` and `a()`, instead of the standard Retrofit and OkHttp names. It also calls session, preference, query and service-factory helpers by names the other screens are moving away from. The screen should build against the same helper and networking APIs as the login and loan screens. Photo upload, registration and the loading indicator should behave as they do today. This keeps the screen consistent and readable.

Today the fragment does two asynchronous calls. `subirFoto` uploads a profile image as a multipart part named "profile_img" and stores the returned body in `fotoUrl`. `registrarUsuario` URL-encodes the form fields into a query string, posts it, and on success either shows the server message or opens the credentials dialog. Both go through a call object whose enqueue is spelled `y0` and whose callback methods are `b` and `a`. The response accessors are `d()`, `b()`, `e()`, `a().m()`. None of that says what it means, and other screens such as the login fragment and the loan-extras fragment are switching to `Call<ResponseBody>`, `enqueue`, `onResponse` and `onFailure` in the same pass.

The need is consistency, not new behaviour. The other screens are switching in the same pass to `SessionManager.showProgress`/`hideProgress`, `ServiceFactory.createService` and `buildHeaders`, `QueryBuilder.build` and `getString` on the preferences. So I map each call one-to-one. `showLoading` becomes `showProgress`, `hideLoading` becomes `hideProgress`, and `create` becomes `createService`. `getAuthHeaders` becomes `buildHeaders` and `toQueryString` becomes `build`. `getMessage` becomes `getString` and `saveBitmap` becomes `getImageUri`. On the response, `d()` is `isSuccessful()`, `b()` is `code()`, `e()` is `message()` and `a().m()` is `body().string()`. The button colours switch to `getPrimaryColor`, `getCancelPrimaryColor` and `getSecondaryColor` in the same positions as the gradient getters they replace. `getUploadHeaders` keeps its name.

I could add thin adapter methods that keep the old names alive. But the other screens are dropping those names, so keeping them would leave two vocabularies for the same helpers. A direct rename is smaller and matches the sibling fragments exactly.

Some edge cases matter. `hideProgress` still runs on every path, often more than once per response: in the catches and again after the try. A note in another screen says repeated calls must be tolerated, and I keep that structure. In `onFailure` the overlapping `instanceof` checks stay as they are. A `NullPointerException` is still toasted and logged, and every branch still hides the progress. On upload success, the condition still requires code 200 and a non-blank `message()` before reading the body into `fotoUrl`.

Beyond the rename, the imports need work. I replace the `n.*` imports with `RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody`. `Call`, `Callback` and `Response` from retrofit2 also have to be importable here. I need to check that they are, and that `RemoteApi.uploadImage` and `registerUser` now declare `Call<ResponseBody>`. The request-file and multipart-part lines in `subirFoto` still spell the part as `y.c.b(...)`. Once the `n.y` import goes, that needs a look so it resolves against `MultipartBody`. The colour getters, `getImageUri` and `QueryBuilder.build` must exist under those names in the helper classes.

A test should pin down the following. A successful upload with code 200 and a non-blank message sets `fotoUrl` to the body string and shows the success toast. A failure of any kind leaves the progress hidden. Registration sends the body built by `QueryBuilder.build` with headers from `buildHeaders`. A successful registration response for which parseFlagTwo is false opens the credentials dialog with the document and password filled in.